The shared-preferences helper's write methods carry an unclear trailing "2" (putInt2, putBoolean2, putString2, putFloat2, remove2), which doesn't match their get counterparts. This makes calls confusing to read and easy to mistype. The writers should have the plain names putInt, putBoolean, putString, putFloat and remove, and every caller should use them.

Today PrefsHelper's writers are named putBoolean2, putString2, putInt2, putFloat2 and remove2. Each lazily opens the "config" preferences file if prefs is null, then writes through an editor. The readers, which use calls like prefs.getString and prefs.getInt, sit beside them without that suffix. The "2" carries no meaning I can find. It only makes call sites such as MainNewActivity's writes to "CHANGE_TYPE" and "is_first_open" harder to read. I'll rename the writers to the plain names and keep their signatures and bodies as they are, so stored keys and values don't change.

I'm renaming outright instead of adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one operation. Because this is a rename, every caller has to change: the activities, callbacks, AppInfo, FileUtil and probably more. Before finishing I need to search the project for any remaining "2" references, since the compiler will flag them. I also need to check that the new names don't collide with an existing overload that has the same parameters. A test should write and read back an int and a boolean under the same "config" file.